When the system recreates a photo page in the gallery, for example after a rotation or after the process is killed and restored, the page comes back blank, with no caption and no image. A recreated page should show the same photo and text as before.

Right now `createFragment` sets `fragment_id`, `url` and `total` as plain fields. Nothing saves them. When the framework rebuilds the fragment, it calls the no-argument constructor, so `fragment_id` stays at -1. `onCreateView` then skips the branch that fills the text and the image. The existing comment admits this. The usual fix is to keep these values in the fragment's arguments Bundle, which the system restores for us. Saving them in `onSaveInstanceState` would work too, but it misses the case where the fragment is rebuilt from its arguments alone.

So `createFragment` should also store num, url and total under the keys "num", "url" and "total", but only if there are no arguments yet. `setArguments` can throw once the fragment is attached, and the guard keeps us clear of that. In `onCreateView`, if `fragment_id` is -1 and arguments exist, I replay `createFragment` from them. A test should recreate a page and check that the caption and image are back.